The JavaSeisMovieTest setup can hang. It builds and starts the movie window on the EDT, and at that moment the window's first mouse crossing event can deadlock with the X toolkit thread. The fixture needs to start reliably. Its component-finding helper also needs to be reusable from tests in other packages.

The setup fills in the MovieParameters fields, then calls SwingUtilities.invokeAndWait to construct a JavaSeisMovie and start it. When the new window appears under X, the toolkit thread handles a crossing event, which probably involves MouseEvent. If MouseEvent's class initialisation first happens on the EDT at that same moment, each thread ends up waiting on the other. I could try to reorder the window creation or move it off the EDT. A cheaper and more direct fix is to force MouseEvent to initialise on the test thread before invokeAndWait. Calling MouseEvent.getMouseModifiersText(0) does that and has no other effect, and a comment will explain why the call is there.

Separately, the new JsAwsS3MovieSourceTest in org.calmemex.apps statically imports find from this test to locate JButton and JTextField instances inside a PlotFrame. Since find is package-private today, it has to become public. The real check is that the existing tests run to completion instead of hanging.